When the interface module is created, it passes its Frost, Refraction and Tint values to the theme manager while the module is only partly built. Some fields are still unset at that point, so the theme could start from an incomplete module. The theme should get the module's glass values only once the module is fully set up, and then again each time one of those three values changes.

Today an instance initializer block sits between field declarations in InterfaceModule, right after the glass settings and before floatingHotbar. Java runs initializer blocks and field initializers in source order. So when that block calls handOver.apply(0f, 0f), every field declared below it is still null. The lambda calls getFrost(), getRefraction() and getGlassTint(), then ThemeManager.setGlass. Frost, refraction and glassTint are already assigned at that point. But anything reached through those getters or through the theme manager that uses later fields would see an unfinished object. This ordering is also fragile: moving one field declaration can silently break the startup hand-over.

I'll move the whole block to the end of the constructor, after the addElement calls, so it runs only once everything is built. I prefer this to shuffling field declarations, because it doesn't depend on declaration order. The same handOver lambda is still attached as the edit callback on frost, refraction and glassTint, so later edits keep pushing all three values. A test should build the module and check that the theme manager ends up holding its current frost, refraction and tint. It should then change one of those settings and check that setGlass receives the new value.